The UDP socket class still reads and writes the local user, the IMEI and the IP addresses through the older session helper. The service now stores those values in the shared `UserSession` store. As a result, the socket and the service can disagree about who the local user is and which addresses apply. The hotspot broadcast address and gateway address are also hardcoded. I want the socket to use the same session store as the service. I want the hotspot broadcast and gateway addresses to be overridable with the `hotspot.broadcast` and `hotspot.ip` system properties, keeping today's defaults. Callers also need a way to ask whether the socket's worker is running.

Right now `UDPSocket` imports `SessionUtils` from the `utils` package. It uses it in several places. On receive, `isLocalUser` filters out our own broadcasts. `processMessage`, `connectUDPSocket`, `notifyOnline` and the heartbeat fetch the local user through `getLocalUserInfo`. `sendUDPdata` stamps every outgoing protocol with `getIMEI`. The heartbeat rewrites the local or server IP through `setLocalIPaddress` and `setServerIPaddress`. The service starts the socket after populating `UserSession` with the IMEI, online state, soft version and both IP addresses. So anything the socket reads from the other helper may simply not reflect what the service configured.

The fix is to route every one of those calls to `UserSession`:
- `isImei` for the self check
- `getUser` for the local user
- `getImei` for the sender field
- `setIpAddress` and `setServerIpAddress` in the heartbeat

I am not keeping a second helper alive or syncing the two stores. Two stores for the same identity is exactly what causes the mismatch. I still need to confirm that `isImei` compares against the stored IMEI the same way `isLocalUser` did. I also need to confirm that `getUser` builds a `Users` carrying the IMEI, IP and versions the peers expect. The self filter is only as good as whatever IMEI value the service stores last, and that is worth a look.

The addresses are the second part. `BROADCASTIP` is fixed to 192.168.43.255 in the constructor. The heartbeat writes 192.168.43.1 in three places:
- the local IP when the Wi-Fi AP is enabled
- otherwise the server IP
- the remote user's IP

Hotspot subnets are not the same on every device, so I read `hotspot.broadcast` and `hotspot.ip` through `System.getProperty`, with the current literals as defaults. Behaviour is unchanged when nothing is set. The service already picks up `hotspot.ip` the same way for its defaults, so both sides agree. I prefer system properties over a constructor parameter because the constructor is called with just a `Context`, and the property keeps that call site untouched.

There are edge cases. `BROADCASTIP` is read once when the socket is constructed, so a property set afterwards only applies to the next instance. The heartbeat, by contrast, reads `hotspot.ip` on every tick. `processMessage` skips overwriting the remote user's address when the sender equals `BROADCASTIP`. With an overridden broadcast address that comparison now uses the configured value, which is what I want. The three heartbeat reads of `hotspot.ip` must all resolve to the same key. Otherwise the local, server and remote addresses could drift apart.

Callers also want to know whether the socket is live before starting or stopping it. The class already tracks `isThreadRunning` for its own loop. A read-only accessor that returns that flag is enough, and I will not add any new state.

Other code has to line up with this. The service constructs `UDPSocket` and calls `connectUDPSocket`, `notifyOnline`, `sendMessage`, `notifyOffline` and `disconnectUDPSocket`, so those public names must stay as they are. Any remaining users of `SessionUtils` elsewhere probably need the same migration.

Tests should pin down several things:
- With no properties set, broadcasts go to 192.168.43.255 and the heartbeat writes 192.168.43.1.
- With both properties set, the overrides are used instead.
- A datagram whose sender IMEI equals the one stored in `UserSession` is not passed to `processMessage`, while a different IMEI is.
- Outgoing protocols carry `UserSession.getImei`.
- The running accessor is false before connecting, true while the receive loop runs, and false after disconnecting.